The menu test that checks a key press during the strip animation is ignored is unreliable. By the time the second DOWN press arrives, the animation may already be over, so the test does not actually cover the "ignored during animation" case. It should reliably exercise that case.

Right now the test presses DOWN through the driver and waits for it. It asserts that keyLocked is set and that menuIndex2 is 2, then presses DOWN again and expects the index to still be 2. Each driver keyDown presumably waits for the game to process the key. The gap between the two presses then depends on timing, and the second press may land after the strips have reopened. In that case it moves the menu and the test fails, or the test passes without having exercised the lock at all.

My plan is to push the first press straight into the display through MIDletBridge.getMIDletAccess().getDisplayAccess().keyPressed, with no waiting, and follow it at once with the driver's keyDown. Both presses are then queued together, so the second arrives while the animation is running. The intermediate keyLocked and index checks go away, because nothing stops between the presses. What stays pinned down is that menuIndex2 is 2 after both presses, and that the strips open again afterwards.